The shop dialog's text box on the left panel, and the package-level static accessor that the shop menu uses to reach it, need renaming under a naming pass that is touching several UI classes at once. That pass also renames fields in the credits screen, the equipment menu, the potion-buy screen and the battle scene. The shop's field and accessor should follow the new scheme so that the shop's names match the rest. The dialog must behave exactly as before.

Today ShopDialog keeps a PagedTextBox in a private field named hintBox. It is built from roomHints[index], sized to the left panel minus 16 by 32, moved to 8,8 and fully shown. Package code reaches it through the static getHintBox(ShopDialog). ShopMenu calls that accessor when "Đối thoại" is picked. If the text has finished, it sets a random entry from stageDescriptions. Otherwise it advances a line. Nothing is wrong at runtime. The need is only that the names line up with the naming pass going on in the other screens.

I will rename the field to titleLabel and the accessor to getTitleLabel, keeping the static, package-private form. I could make the accessor an instance method, but that would change the shape of what ShopMenu calls and go beyond a rename. Every use of the field in the constructor and setup code has to follow: the addChild call, moveTo and showAll. ShopMenu's three calls must switch to the new accessor in the same step, or the package will not compile. Other callers of getHintBox may exist and still need a search. The Javadoc above the accessors and the slide-target comment still say "hint box" and "hint panel". That is worth a look so the comments do not drift from the code.

There is no new behaviour to test. A compile of the whole package is the main check. A quick manual run should still confirm two things. The room hint appears at 8,8 on opening. Picking "Đối thoại" first finishes the current text and then swaps in a random stage description.